When a user is premium, the main screen's subscription observer starts a background job through a class called `LayerSpec`. That name says nothing about what the job does, and it reads oddly next to `LoadPostsTask`, `LockTask` and `MainViewModelInitTask`. The job should carry a clear task-style name that shows it unlocks posts, with its behaviour left exactly as it is.

On the premium branch, the observer in `d_2` calls `unlockTemplates`, launches `setPremium` on the repository, and starts `MainViewModelInitTask` in `viewModelScope` on IO. It also fires `LayerSpec(context).run()` in a fresh `CoroutineScope(Dispatchers.IO)` without waiting for it, and the comment above says the same. The code works. The problem is only that `LayerSpec` sounds like a data or layout type, not a job. The neighbouring handlers all use a `...Task` suffix, and this job probably unlocks posts as the counterpart to the basic path's locking.

I am renaming the class to `UnlockPostsTask` in the `handlers` package and updating the import, the call and the comment here. I could keep the old class and add an import alias, but that would leave the confusing name at its source, so I am doing a real rename. Dispatching must not change: it still runs fire-and-forget on `Dispatchers.IO` with `context`. Any other references to `LayerSpec` elsewhere still need a look so the build does not break. A test should check that a premium emission still launches this task alongside `MainViewModelInitTask`, and that the basic path still only locks templates.